The pay-order code in PayTask is hard to read because its local names are cryptic or inconsistent. The pay method takes abbreviated parameters lpt, ai and wi, and the response parsing uses snake_case names such as td_orderid and channel_orderid. Readers have to guess what each value means. The names should say what they hold, such as last pay type or whether Alipay and WeChat are installed, and should follow normal Java camelCase. Behaviour, including the wire keys sent to the server, must stay exactly the same.

Today PayTask.pay takes three int parameters named lpt, ai and wi and puts them into the request hash under the keys "lpt", "ai" and "wi". Nothing in the method says what they mean. The caller in PayHelper computes ai and wi by checking whether the Alipay and WeChat packages are installed, and it passes the last pay type from MessageRecordStore as lpt. So the meanings are clear from the call site but not from the method itself. In the response handler, the order id and channel order id read from the "data" object are held in td_orderid and channel_orderid. These names clash with the underscore-free names used for everything around them, such as paydata.

I want to rename only the Java identifiers: lastPayType, alipayInstalled and wechatInstalled for the parameters, and orderId and channelOrderId for the parsed fields. The string keys passed to paramHash.put and to data.getString must stay untouched, because they are the server protocol. Renaming them would break requests and parsing. The order of the parameters also stays the same, so existing call sites still compile. I will still rename the matching locals in PayHelper for consistency. The same kind of cleanup fits NoticeTask, BaseRequest, ResponseParser and JiuYouSDKPlugin, and I will handle those together.

The empty-orderid check must keep using the renamed orderId. It must still set success to false with the same message. Fields are still copied onto the result before that check, and the existing comment relies on that ordering.

A test should pin down that the request hash still holds the keys lpt, ai and wi with the values passed in. It should also check that a response with an empty orderid still fails while keeping the channel order id and pay data.